After a banner goes away, whether because its display timer runs out or because the user switches channel and a click banner is dropped, the presenter still acts as if that banner is on screen. As a result, later banners can be blocked or mishandled. Once a banner is hidden, its slot should be free so that the next banner can appear normally.

The presenter tracks the banner on screen in currentBannerInfo. In selectChannelChannel, a click banner is torn down: bannerView?.hideFullImage(), player.stop() and player.setVideoView(null) are called. In the timed-hide subscriptions, hideImage() or hideFullImage() runs when the timer fires. None of these paths clears currentBannerInfo. So the record of a banner outlives the banner itself, and any logic that checks currentBannerInfo before showing a new banner probably still sees the old one. That likely includes checkShowTimeBanner, which runs right after the channel switch.

The simplest fix is to set currentBannerInfo to null at the exact points where the view is hidden: inside the click-banner branch of the channel switch, and in the success callbacks of the two timers. Clearing it inside those callbacks, not when the timer is scheduled, keeps the state correct while the banner is actually visible. The time banner kept across a channel switch must keep its info, so only the click branch clears it. I also update the doc comment on selectChannelChannel to say the slot is freed. The BANNER_TEXT branch and other hide paths still need checking for the same gap.

A test should cover three cases: a timed image banner and a timed full-image banner each leave currentBannerInfo null once their timer fires, and switching channel with a click banner on screen frees the slot while a time banner keeps its info.